The sensor naming code still calls Map getOrDefault through a desugaring helper instead of the standard map method. The desugared-library shims should be dropped so the code uses plain java.util APIs. It should read cleanly and build without that compatibility layer.

In SensorInfo, the unique name for a sensor comes from a static HashMap of counts keyed by the base name. The code reads the current count through Map$_EL.getOrDefault, a static helper imported from j$.util. That helper is the only reason the j$ import exists. The project is probably moving off the desugared library, because a related camera file also replaces DesugarArrays and Collection$_EL with Arrays.stream, Collection.stream and java.util.stream.Collectors. So I am calling uniqueNameCounts.getOrDefault(key, 0) directly and deleting the import.

Behaviour should not change. A missing key still gives 0, so the first duplicate becomes "#1" and later ones count up in creation order for the whole process. I still need to check that the minimum API level supports Map.getOrDefault natively, because without desugaring an older device would fail at runtime. A small test should pin down that two sensors with the same id, name and type get the names "…#1" and "…#2".